The two reminder repository interfaces use method and parameter names that don't match what the methods actually fetch. For example, getReminderList returns a reminder drug detail, and parameters called reminderId or status actually carry a PRN or a reminder date. Callers can easily pass the wrong same-typed Strings. The names should describe the real operations and arguments so that view models read correctly.

In ReminderRepositoryImpl2, getReminderList takes reminderId, startDate, endDate and status and passes them in order to PengingatDetailFlow. PengingatViewModel, however, calls it with a PRN, the patient PRN, reminderDrugHour and itemIds, so the names describe something else entirely. getReminderHistory has the same problem: it is labelled patientId/status/pageSize, but the values are a PRN, a reminder date and a limit. All four filters are Strings, so nothing warns when the meaning drifts. I'll rename the first method to getReminderDrugDetail with prn, reminderDate, reminderDrugHour and itemIds. getReminderHistory keeps its name but takes prn, reminderDate, page and limit.

I'm renaming rather than reordering or wrapping the arguments in a request object. That keeps the positional order into PengingatDetailFlow and GetPengingatListFlow unchanged, so behaviour stays identical. page and limit stay nullable, with no default at this level. The ReminderRepository2 interface and its doc comments must match. ReminderRepository and its implementation get the same treatment, and every call site in PengingatViewModel and LabViewModel needs updating. Any other callers probably still need a look. A test should confirm that each argument reaches its flow in signature order.